ThreadLocalHolder keeps its own pieces for per-thread helpers: a GMT time zone constant, a factory for the main-thread handler, and a wrapper class around Handler. These duplicate what libraries already on our classpath provide (OkHttp and CameraX). Replace the in-house helpers with the library equivalents so the per-thread instances behave the same and there is less of our own code to maintain.

Right now the date-format kind builds a non-lenient SimpleDateFormat with an HTTP-style GMT pattern and sets its zone from TimeZoneUtils.GMT_ZONE. The handler kind returns MainHandlerFactory.create() on the main looper, wraps a new Handler in our HandlerWrapper on any other looper thread, and returns null when there is no looper. I want to drop our own helpers. OkHttp's Util.UTC can supply the zone and CameraXExecutors the executors: mainThreadExecutor() for the main thread and newHandlerExecutor(handler) for other looper threads, the latter typed as a ScheduledExecutorService. UTC and GMT share a zero offset with no daylight shifts, so formatting and parsing should produce the same results, but a test should still format and parse a fixed instant to confirm it.

What worries me is that Util and the CameraX executor utilities sit in internal/impl packages, so they may change without notice. That is an accepted trade-off here, but it needs noting. The handler kind now hands out executors, not HandlerWrapper objects, so every caller that reads this thread-local and casts or calls HandlerWrapper methods has to change too. I still need to look for those. Tests should check that the main thread gets the main-thread executor, that a non-main looper thread gets an executor that runs on that looper, and that a thread with no looper still gets null.